The main screen launches the sticker picker and the frames picker with bare numbers (0 and 1 for the two sticker sets, 1 for background mode), and its permission callback matches a bare 1. Readers have to rely on comments or cross-check other classes to learn what these numbers mean, and a change on one side can silently break the other. Sender and receiver should share one meaning, with app behaviour left exactly as it is.

Today MainActivity puts the "mode" extra as 0 for ibMaleStickers and 1 for ibFemaleStickers, with both results coming back as REQUEST_ICON_ID. It puts "extra_mode" as 1 when opening App_Frames_Activity for a background. In onRequestPermissionsResult it matches case 1, which only works because DangerousPermissions happens to request read/write with code 1. Nothing ties these literals to what StickersActivity, App_Frames_Activity and DangerousPermissions expect. I'll use DangerousPermissions.CALLBACK_RW_PERMISSION for the callback, the same constant the other activities now switch on and requestRWPermission passes. For the extras I'll add StickersActivity.MODE_MALE, StickersActivity.MODE_FEMALE and App_Frames_Activity.MODE_BACKGROUND. The receivers own the meaning of their extras, so the constants belong there and not in MainActivity or a shared utility. The comment explaining 0 and 1 goes away, but I keep the note that both sticker sets return as REQUEST_ICON_ID.

The constants must keep the old values (0, 1 and 1), or the pickers will open the wrong set. I still need to confirm that MainActivity imports the right DangerousPermissions, since there is one under utils and another in the color picker package, and both should keep the value 1. The receiving activities should read their extras through the same constants, which probably needs a look. A test should check that each button sends the same extra values as before, and that a grant with the read/write request code still reaches the permission branch.